The breech renderer test in ArconCannonTest writes its barrel section straight into the client level, so the client-side QuickfiringBreechBlockEntity never comes from the server. The block should be placed through the server level and reach the client the way it does in play, so the renderer is tested against real synced state.

Right now theBreechRendererSlidesTheBreechblockAsTheBreechOpens boots ArconTestHost, keeps only clientLevel(), and calls setBlock on it to place ARCON_BARREL_SECTION facing UP. It then reads the QuickfiringBreechBlockEntity back from that same client level. The entity never existed on the server, so any sync path between the two levels is skipped. The renderer is tested against an object that play never produces. Several other client tests are moving to the same pattern: set the block on host.level(), then host.tick(1), then read the client's copy.

I'll keep a handle to the host, place the block on host.level() with the same flag 2, and tick once before casting client.getBlockEntity(pos). One tick is probably enough for the block change and its entity to reach the client. If it isn't, the cast fails or gives null, which shows up clearly. The rest of the test, the baked breechblock partial and the missing-model sprite, stays as it is. The test should still check that the breechblock slides as the breech opens, now on the synced client entity.